The extension list view model, and several sibling view models, read misleadingly. A LiveData called `totalCount` only ever holds the size of the page just fetched, not a total. The adapter's bind and click callbacks name their last argument `type` or `viewType`, but it is the item position. Calls on `model` are wrapped in casts to the model type the view model is already declared with. Anyone reading or extending this paging and click code can be misled. The code should say what it means, with no change in behaviour.

`YqsExtensionVM` loads a page through `getMyExtensionList(page, pageSize, ...)`. It replaces the adapter's data on the first page and appends on later pages, then writes `data.size()` into `totalCount`. That value is the count of items in the latest response, which is at most `pageSize`. Whoever observes it is probably judging whether more pages remain, and the name `totalCount` suggests a server-side total that never exists here. I'll rename it `loadedCount`. I considered keeping the name and tracking a true running total instead, but that would change what observers receive. The goal is naming, not behaviour, so a rename is the honest fix. The same pattern sits in `YqsProfitVM`, so it gets the same rename. Every observer of the old field, whether in fragments or data-binding layouts, has to move to the new name in the same step. I still need to search the project for `totalCount` to catch them all.

The last int in `bindItem` and `onItemClick` is the position, which is how `RecommendGoodsFragment` already names it in its brand spot adapter. Renaming `type` and `viewType` to `position` avoids confusion with the real view type registered through `addItemType`. In the click handler I'll reuse the already-cast `extensionPeopleEntity` instead of casting `data` a second time.

The class extends `BaseViewModel<ExtensionModel>`, so `model` is probably already typed as `ExtensionModel`, and the explicit cast is noise. I'll drop it here and in the `HomePageModel`-based view models. In `RecommendGoodsFragment`, the lambda casts on the click listeners can go if the listener is typed well enough to compile without them. The compiler will show any place where the generic typing is weaker than I expect.

A test should check that `loadedCount` emits the size of each loaded page. It should also check that clicking an item with a non-empty `logId` still opens `OpenBusinessFragment` with `childrenId` set.